The JSON-array parse callback uses unclear single-letter types and accessors, `E` and `a()`, for the HTTP response, while its sibling callbacks and dispatcher are moving to the standard Retrofit `Response` type. It should use `Response`'s body accessor so it still compiles and stays readable, with the same parsing behavior.

Right now `JsonArrayCallback.parseBody` takes an `E<ResponseBody>` and builds a `JSONArray` from `response.a().string()`. A null response or any exception during parsing leaves `data` null, and `ResultCallback` treats null as failure. What `E` and `a()` mean is unclear from their names. More importantly, `BaseParseCallback` now declares the abstract `parseBody(Response<ResponseBody>)`, so this override no longer matches and has to move to the same signature, reading the body through `body()`.

I'll change only the import, the parameter type and the accessor, and keep the null and failure handling exactly as it is. That differs on purpose from `JsonObjectCallback`, which falls back to an empty object on a parse failure. A test should check three things: a valid array body parses, a null response yields null, and a body that is not an array yields null rather than throwing.